The sprite-drawing helpers `drawRegion` and `drawRegionFlipped` in SpriteUtil take the image id as a `short`, so every caller has to cast literals like `(short)30`. That clutters the rendering code. Callers should be able to pass a plain int image id, with drawing unchanged.

Right now `drawRegion(canvas, short imageId, x, y, region)` and `drawRegionFlipped` declare `imageId` as `short`, and both forward to the full `drawRegion` overload with two boolean flags. An int literal like `30` does not convert to `short` in a method argument, so RoadRacerScreen has to write `(short)30`, `(short)25` and `(short)26`. Widening the parameter to `int` removes the need for those casts. The values stay the same, so behaviour should not change. What still needs checking is the seven-argument overload they forward to. If it still takes `short`, passing an `int` there will not compile, so its type probably has to widen too, or it already takes `int`. `drawRegionMirrored` is already called with a bare `30`, which suggests it takes `int`.

Along with this I'm dropping other pointless casts in RoadRacerScreen. One is the `(byte)3` in the lap loop bound, which is a plain int comparison. The others are the `(String)null` arguments to `drawSoftKeys`. Those are only safe to drop if `drawSoftKeys` has no overload that makes a bare `null` ambiguous, which I should confirm. A test should pin down that the bend signs, progress bar and knob still draw from image ids 30, 25 and 26 at the same positions.